The youth square screens no longer build against the current shared base library. The page fragment still calls the login and phone-call helpers by names the library no longer offers. It also passes the root view lookup straight into the option popup's showAtLocation, which probably no longer resolves cleanly. These calls should be brought in line with the library so the module compiles again. Logging in from the page, dialing the service phone, and showing the bottom option menus must behave as before.

The page fragment talks to the shared helpers in three places. On message 2325 it builds a CtripLoginModel and calls LoginHelper2.login with the activity. The load-failure dial button calls PhoneCallHelper.call with ServicePhoneProvider.getServicePhone(), true and the activity cast to CtripBaseActivityV2. The "more" and publish menus create an OptionListPopup and call showAtLocation on the result of getActivity().findViewById(R.id.root), anchored bottom-centre. The helper entry points are now named goLogin and callPhone. The sibling fragments, TopicDetailFragment and PersonalInfoFragment, are moving to callPhone at the same time, so this file has to match them.

I keep each call a straight rename and leave the arguments as they are. Same login model built with LoginModelBuilder(1, "").creat(), same phone number source, same force flag, same activity cast. I don't want to add a local wrapper or route these through SquareBaseFragment. The other fragments call the helpers directly, and a shim would only spread the old names further. For the popups I cast the findViewById result explicitly to View. The exact reason the bare call stopped resolving needs a look, but the cast works whatever the lookup returns and doesn't change the anchor or gravity. SquareBaseFragment, TopicDetailFragment and PersonalInfoFragment get the same cast, so all popups are anchored the same way. One edge case stays: if the activity has no R.id.root, the lookup still yields null, exactly as now.

I still need to check the rest of the module for leftover uses of the old login and call names that would keep the build from compiling. A test should cover three things. Message 2325 still starts the login flow. The dial button still places a call to the service number with the force flag set. Both menus still appear at the bottom centre of the root view.